The web view's text-fetching methods (fetchText, fetchFlagText, fetchTextWithInput, fetchTextResult) take callbacks of a type that the rest of the app is moving away from. Other screens now pass two-argument result callbacks of a single shared type. These methods should accept that same callback type, so callers can hand over their existing callbacks without adapters and the code base uses one consistent result callback.

Each fetch method currently takes a ResultValueCallback<String>. It forwards the JavaScript result through callJs and calls callback.onResult(true, text). Elsewhere, ClassInfoCallback and the image-pick callback in AnnotateEditActivity are being moved onto ResultCallback2 from the same callbacks package. Having this class alone expect a different interface for the same success-flag-plus-value shape makes callers juggle two types. The call pattern onResult(true, value) stays the same. So the smallest correct move is to change the parameter types and the import to ResultCallback2<String> and leave the method bodies alone. I don't want to wrap or bridge the old interface, because that keeps two names for one contract.

I still need to check that ResultCallback2's onResult takes (boolean, T), so that the lambdas here compile unchanged. That includes fetchTextWithInput, which passes value straight through and does not call toString on it. Every caller that now builds a ResultValueCallback for these methods has to be updated, and that type may become unused. A test should check that each fetch method delivers success true and the string from the JavaScript result to a ResultCallback2.